The forecast accessor on the weather forecast model is called getHourlyItems, yet the widgets and the widget configuration screen use it to show forecast days, and its doc comment talks about hourly items too. The name misleads anyone reading the widget code about what data is shown. The accessor should be named after what it returns, a set of upcoming days, and every caller and test should use that name.

Today the forecast accessor returns the items at indices 2 to 7, so at most six. If there are fewer than 2 items, subList throws and it returns an empty list. Every consumer treats those items as days. In the configuration activity, the clock preview stops at the fourth entry, so it shows three. The Forecast and Complete previews show every entry. The now-plus-forecast preview fills its forecast row from an iterator over the same list. The widget builder does the same when it populates the forecast container and in its other two loops. Nothing is hourly here, so the name getHourlyItems and its comment are simply wrong.

I'll rename the accessor to getNextSixDays and fix the comment so it says daily items. I'm renaming it rather than adding a second method next to it, because having two names for one list would keep the confusion alive. This is a pure rename. The slicing, the empty-list fallback and each caller's limit stay exactly as they are. Every call site has to follow: the three loops in the configuration preview, the three in the widget builder along with its populateForecast comment, and the widget test, which reads both the size of the list and the first item's temperature. The test should still confirm that the six-day widget shows one child per returned item and that its first cell's max temperature matches the first returned day.